Every test that starts the player has to keep the activity controller it got back, only so it can pass that controller to teardown. This boilerplate repeats across many test classes, and a test that never assigns it breaks in teardown. Tests should be able to start the player and clean up without tracking any handle.

Right now SettingsScreenTest keeps a lateinit `start` of type ActivityController<PlayMusicActivity>. toPlayer() stashes the controller there with `.also { start = it }`, and tearDown calls MediaHost.close(start). InAppReviewTest, ScreenRecorderStateTest, MonetizationTest, EqualizerFragmentTest, ArtistInfoFragmentTest, CrossFaderTest and CallStateReceiverTest all repeat the same pattern. In each, the field exists only for teardown. If a test never reaches toPlayer, the lateinit is never set and teardown throws.

My plan is to have the test support track whatever it starts, and give it one parameterless teardown, AppStart.reset(), in the test support code. I also need to check that the starters AppStart and MediaHost use, MediaHost.toPlayer and MediaHost.playFromList, register with that tracking. With reset in place, each test drops its controller field and the ActivityController import, calls .get() directly, and uses AppStart.reset() in @After. I need to check that reset cleans up at least what close did, and that it is a no-op when nothing was started. The existing tests should keep passing unchanged, and one case should confirm that teardown succeeds without any started player.